When a project accessor creates a new project and then opens a different existing project, saving should write the edits to the opened project's own file. Nothing should land under the created path. A test should cover this so that save never targets a stale path.

The tests here already cover opening a project, editing inside a transaction, saving and reopening. They do not cover one accessor used first for create and then for open. If the accessor keeps the path that create set and open fails to replace it, save() would write to the wrong file. The user's edits would then seem lost when the opened file is read back. I can't confirm from this file alone how the accessor stores its current path, so that needs a look in the accessor itself. This test pins the expected behaviour either way.

The test calls create on a new.asta path in the temp dir, then open on the file from makeProject. Inside a transaction it renames "Order" to "PurchaseOrder", then saves and closes. It asserts that the created file does not exist. That check is what shows save did not go to the create path. After reopening the original file, it asserts exactly one "PurchaseOrder" is found, which proves the rename reached the right file.